Devices that have both face unlock and a fingerprint sensor currently see biometric prompts and settings labelled "Face". On those devices the label should read "Fingerprint". "Face" should appear only when face unlock is the sole biometric available, so users aren't misled about how to authenticate.

Right now getBiometricName checks only whether the package manager reports PackageManager.FEATURE_FACE. If it does, the method returns the common_biometric_face string, and otherwise it returns common_biometric_fingerprint. So a phone with both sensors gets labelled "Face", even though fingerprint is probably what the biometric flow actually uses on such hardware, or at least what users expect there. I could try to query which biometric is enrolled or preferred, but hardware feature flags are all this helper uses today. The smallest correct rule is to treat the device as face-only when it has FEATURE_FACE and lacks FEATURE_FINGERPRINT.

I'll take the PackageManager once into a local, add the fingerprint check, and update the javadoc to describe the new rule. The cases to think through are face-only (Face), fingerprint-only (Fingerprint), both (now Fingerprint), and neither (still Fingerprint, as before). A test should mock the feature flags for all four combinations and assert which string resource is returned. Callers keep the same signature, so they shouldn't need changes, though it's probably worth a glance at any screen that assumes face means no fingerprint.